The major-search screen's discipline and degree values start as "kexue=0" and "xuewei=0", while every value chosen later is a bare id. Searches made before any spinner selection can send a malformed parameter. Also, each timed dialog dismissal leaves its timer thread running.

keString and weiString are documented as holding a bare id string once a spinner reports a selection. Their initial values, though, are "kexue=0" and "xuewei=0", which already carry the key. Wherever these get concatenated into a request, the first search before any selection probably produces a doubled or mangled parameter. Starting them at the bare placeholder "0" makes the type consistent, and the comment should say so. I still need to look at how the request string is built, to confirm it adds the "kexue=" and "xuewei=" prefixes itself and that the server treats "0" as "no filter".

In timer1, a new Timer is created per call with a single task scheduled 1000 ms out. Nothing cancels the Timer afterwards, so its non-daemon thread probably lingers after dialog.cancel(). I'll make the Timer final and cancel it from inside run(). That is allowed from the task itself and lets the thread exit. Since nothing else is ever scheduled on this Timer, cancelling it loses nothing. A test should check that the timer thread ends after the dismissal and that an unselected search sends the parameters with 0.